The watermark edit dialog binding classes identify their bindable variables by hard-coded integers: 25 for the location click handler, 22 for edit-brand, 43 for the view model and 20 for close. These numbers must match the project's generated binding-resource ids. Whenever a variable is added or renamed, the ids can shift. When that happens, setVariable silently returns false or casts to the wrong type, and change notifications go to the wrong property. The dialog bindings should follow the project's variable ids by name, so that they stay correct when the id set changes.

Right now the DialogWatermarkEdit93BindingImpl setVariable compares variableId against the literals 25, 22, 43 and 20 to decide which setter to call. Each setter passes the same literal to notifyPropertyChanged. The comment in setVariable already says these ids must change together with the setters. A wrong-typed value throws ClassCastException. Nothing ties the literals to the generated BR class, though. If BR is regenerated with a different ordering, this file keeps compiling and behaves wrongly at runtime. A caller setting BR.viewModel could land in the wrong branch and fail the cast, or fall through to the else branch, which probably reports the variable as not set.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose, both in the setVariable branches and in the four notifyPropertyChanged calls. I could instead define local constants in each class. That would still duplicate the numbers and drift the same way. Referencing BR keeps one source of truth.

The branch order, dirty-flag bits (0x1 through 0x8) and requestRebind calls stay exactly as they are. Only the id source changes. The same edit is needed in the sibling dialog bindings (40, 106, 16, 34) and probably in other binding impls that use bare ids; those still need a look. Variant 16 uses an inverted check for the close id, and that check needs the same substitution.

One thing to confirm is that BR actually has those four fields with names matching the layout variables. If a name is missing, compilation fails, which is the early error I want. A test should set each variable through setVariable using the BR constant and assert it returns true and that the matching getter reflects the value. It should also assert that an unknown id returns false. A property-change listener should then see the BR id for each setter.